The background-tiling code in the applet's paint routine is hard to follow. Its variable names (w2, c1, c2, x, i) don't say which value is the height, the column count or the row count. I want it readable without changing what gets drawn, so later edits to the tiling don't introduce mistakes.

Right now the tiling block reads the image's width and height into wid and hei. It takes the applet width as w and the height as w2, then computes c1 as w/wid+1 and c2 as w2/hei+1. The outer loop runs x from 0 through c2 and the inner loop runs i through c1, drawing backImage at i*wid, x*hei. The logic is fine. The trouble is that w2 is really a height, and x is actually a row index while i is a column index, which reads backwards.

I'm only renaming: w2 becomes h, c1 becomes cols, c2 becomes rows, and the loop indices become row and col. The arithmetic, the inclusive <= bounds (which draw one extra tile past the edge), and the draw call stay exactly as they are. Rows stay the outer loop, so drawing order is unchanged. The names are local to this block, so nothing else needs updating. A check only needs to confirm the tiled output looks the same as before.